Our fragment base class extends an unclear single-letter type instead of the standard AndroidX Fragment, and the support button calls a report helper the project no longer builds against. Every screen should derive from the real Fragment and the support email should keep working.

Today BaseFragment extends androidx.fragment.app.d. That is an odd, unclear name, and it is not the documented Fragment API. Since every screen fragment inherits from this class, the wrong parent breaks the whole hierarchy. Related files are being moved to androidx.fragment.app.Fragment, FragmentManager, FragmentStatePagerAdapter and LoaderManager.LoaderCallbacks, so the base class has to match. Otherwise subclasses and helpers that take a Fragment will not line up. I am only renaming the superclass and not adding a wrapper type, because the standard class is what the rest of the code now expects.

The support click listener calls SupportEmailSender.sendReport(getContext(), tabletLayout, callResult). I am switching it to sendEmail(getContext(), null, callResult) so it uses the helper's current entry point. callResult may still be null at click time, so sendEmail must accept a null there and a null second argument. The comment about tabletLayout will then be stale and needs updating. Leftovers of the old short names, such as the (d) cast in CarPhotoVideoFragment, still need a look. A test should check that the project compiles, that a BaseFragment subclass attaches normally, and that tapping support with a null callResult opens the email without crashing.